LoginDialogClickListener is hard to read. Its fields are named payload and arg, and the onClick parameters are opaque. It also casts the analytics tracker and copies a value into a local for no reason. The class should say what it holds and do the same thing more plainly.

The listener stores a BaseRowFragment and an int under the names payload and arg. When clicked, it copies arg into a local called requestCode. It casts the result of App.instance.appComponent.getAnalyticsTracker() to AnalyticsTracker, calls logEventWithParam with that int plus "Alert" and "Login/Register", and then opens the "loginregister" link. The int is not a request code. It is passed as the event parameter alongside the alert label, so I'm naming it title, and payload becomes fragment. This matches the cleanup under way in BackClickListener, ResumeTask and ConsumeTask.

The cast is probably redundant, assuming getAnalyticsTracker already returns AnalyticsTracker. I still need to confirm that, because the code only compiles without the cast and import if it does. I'm renaming the onClick parameters to dialog and which. Behaviour must stay identical: a test should check that the same event is logged with the same arguments and that the same link opens. Constructor callers are unaffected because only parameter names change. Anything reading the public fields payload or arg needs a check.